The toolbar-fragment base class is being moved to idiomatic Kotlin properties in place of Java-style getter and setter methods. Right now FeedbackFragment still overrides getToolBarTitle and getContentLayoutId and calls setChildFragmentView, so it no longer fits the base class. It needs to be updated so it keeps building with the same title, layout and content view.

FeedbackFragment overrides two methods, getToolBarTitle returning the feedback string and getContentLayoutId returning R.layout.feedback. In onCreateView it inflates FeedbackBinding and passes binding.root through setChildFragmentView before calling super.onCreateView. BaseToolbarFragment now exposes toolBarTitle and contentLayoutId as overridable properties and childFragmentView as a settable property, so these overrides no longer match anything. I could write the Kotlin property accessors and stop there, but it's cleaner to do what WhatsNewFragment, FAQFragment, WebFragment and TutorialItemFragment are doing. That means overriding the properties with custom getters and assigning to the property directly.

The title has to stay a getter, not an initialized value. getString needs an attached context, and an initializer would run at construction time, before the fragment is attached. The order in onCreateView also has to stay the same: childFragmentView gets set before super.onCreateView, because super builds the returned view from it. A test should check that the feedback screen shows the feedback title, uses the feedback layout, and renders the inflated content inside the toolbar container.